The special detail screen test covers loading the special, showing its comments, and keeping a like, but it never checks that tapping a comment's replies area opens the replies dialog with the reply text in it. That flow is something users rely on, and a regression there would go unnoticed. Extend the existing detail test so it also proves that a comment's replies open and show their content.

Today SpecialDetailActivityTest starts the activity the way the home rows open /specialDetail. It waits for the content, asserts that "冬季新品上市" and "周末亲子手工课" are laid out and that getCurDetail().getSpecialId() is "P4001", then clicks tv_like and waits for getIsLike() to become 1. Nothing exercises the child-comment entry point. I want to click R.id.ll_child_comment on contentView and check that the replies dialog shows a reply such as "同感，已经去店里看过了". The fake data behind the test probably already serves that reply; I still need to confirm that. The replies load asynchronously, so I wait with awaitTrue before asserting. I then repeat the check as a plain assertTrue so a failure shows up clearly.

The dialog is not part of the activity's view tree, so laidOutTexts on contentView won't find its text. Instead I take ShadowDialog.getLatestDialog(), read the texts from its window's decor view using MetroTestSupport.texts, and match with contains, since the reply may sit inside a longer string. After the check I dismiss the dialog so the like click lands on the activity and not behind an open dialog. The step fits before the like assertion, inside the same test, which avoids a second activity setup. The class doc comment should also say that a comment's replies are covered. Imports for texts and ShadowDialog are needed.